Clean up dead locals and a redundant alias in GameScreen's drawing code. Several variables are declared but never read, and one loop keeps a second reference to the same sprite just to call update(). This clutter hides what the drawing code actually does.

In GameScreen, the panel-drawing block declares n5 and n6 as zero and never reads them. drawHud sets widthAdjust to 0 and never uses it. In the sprite loop, each element is fetched as a Sprite and then also assigned to an AnimatedSprite local, animated, only to call update() on it. That assignment needs no cast, so Sprite is probably a subtype of AnimatedSprite, and sprite.update() should resolve to the same method. I want to check the class hierarchy first to confirm this.

I remove the unused locals and call update() directly on sprite. I leave the re-fetch of sprites.elementAt(i2) after update() alone. The existing comment explains that update() can change what sits in slot i2, so reusing sprite there would change behaviour. None of these edits should change rendering output, so no new test should be needed. A quick look at the panel, HUD and sprite screens, plus a clean compile with no warnings about these locals, is enough. I will also search for other references to these names, though as method locals they have no outside uses.